The class that reads SDK branding settings from app resources has an unclear name, and its accessors are single letters (a, c, d, e). Callers like the CSAT expiry check in DialogStore are hard to read. The class and its accessors should have names that say what they return.

In DialogStore, the closed-dialog path reads csatSurveyExpirationInMinutes through com.evdedex.infra.configuration.a_2.d(...). Nothing in that call but the R.integer argument shows it returns an integer resource. A value of 0 turns off the time check that drops the automatic CSAT. The problem is only naming. The class doc already lists the four kinds of value it reads, so I rename the class to Configuration and the accessors to getBoolean, getDimension, getInteger and getString. Their bodies stay the same, each calling Resources through Infra. I am not adding wrapper aliases next to the old names, because that would leave two ways to call the same thing.

Every caller has to switch in the same change, or the build breaks. That includes TtrManager, AmsEnterMessage, AmsConsumerViewHolder, MessagingController, TaskRunnable and probably more files. TaskRunnable also calls a method f, which is not in the renamed members. It keeps its name, and I still need to confirm the renamed class provides it. Behaviour does not change, so a successful compile plus the existing tests that use these values should be enough.